The view binding classes for several layouts, including the beauty panel, gift list, music picker, pusher info and others, look up their child views through `R.IdRes2` instead of the app's normal `R.id` view IDs. Every layout should find its views by their ordinary IDs, so the project builds and binding works against the IDs the layouts actually declare. Binding behaviour must not change otherwise: the same views are looked up in the same order, and a missing view still fails with an error naming the first absent ID.

Right now each binding's static `bind` method sets a local `id` to a constant from `R.IdRes2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null. That `id` then feeds the error that reports which view is missing. In the beauty-area binding this happens fourteen times: the four seekbars, the four-plus-one `layout*` LinearLayouts, `material_recycler_view` and the four text views. The smaller bindings, such as the withdraw item, face grid, union select and commission record, follow the same pattern with one to three lookups each.

It is unclear what `R.IdRes2` is meant to be. The layouts declare their children with ordinary IDs, so the matching constants are probably the ones in `R.id`. A binding that points at a different nested class either fails to compile or resolves to values that don't match the inflated views. In both cases every `bind` call is suspect, so the constant references are the thing to fix.

I could add an `IdRes2` holder that mirrors `R.id`, or hardcode the integers, and either would keep the call sites untouched. But that means a second table of view IDs I would have to keep in sync by hand, and it hides the real link between layout and binding. Pointing each lookup at `R.id.<name>` with the same resource name is the direct fix. Each field keeps its type (SeekBar, LinearLayout, RecyclerView, TextView, and custom views like `CircleImageView`, `DalvotorImageView`, `SVGAImageView`, `TCActivityTitle`), and the null check and break stay exactly as they are.

Lookup order matters because only the first missing view is reported. The comments in these classes rely on that, for example `btn_join` before `tv_name`, `avatar` before `name`, and `music_ac_title` before `music_btn_search`. So I keep the order identical and change only the constant reference. Where the root itself is cast, as with `clItem` in the withdraw item binding, nothing changes. The cast still happens before any child lookup and still gives a ClassCastException for a wrong root type. A lookup that finds a view of the wrong type, like the `TCActivityTitle` case, still fails on the cast rather than with the missing-view message. Beyond the files I'm editing now, I still need to search the whole project for any remaining `R.IdRes2` use and check that each binding imports the right `R` for its package. Any name that doesn't exist under `R.id` would show up as a compile error, and that is useful.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the view carrying that ID. For the beauty area, that means checking all fourteen fields. A second test should remove a view, for example `bigeye_seekbar`, or both `btn_join` and `tv_name`, and assert that `bind` throws with a message naming the first missing ID in lookup order.